The payment screens (the payment status screen, the NEFT steps information screen and the payment mode screen) cannot log their analytics events. They look up their flow, action and screen names on the shared tracking-names class, and many of those names do not exist there yet: the payment and passbook flows, the home and success actions, the NEFT tracking action, and the payment success, payment status and steps-info screens. The product name also cannot be reached in the form those screens ask for it. Every name they need should be available, so that the screens build and their events arrive under consistent names.

The tracking-names class groups names into nested objects, one group each for flows, actions and screens, and each group has an Instance object. The entries follow a few existing styles: properties with a getter that returns a literal, like viewTxnDetails; getter properties that return a shared constant, like viewEvent; and plain functions, like fuel() or getChargebackDocScreen(). Many of the names the payment screens read do not exist yet. I'll add them in the groups where those screens look for them. Each value is the snake_case form of its name, as the nearby entries do, for example "payment_status_screen" and "home_event". Those strings are probably worth checking against what the analytics side expects.

Two cases need more care. First, the payment status screen asks for the product name through a getProductName() call. The group already has a productName property, and its JVM getter would clash with a function of that name, so the new function gets @JvmName("productNameValue") and simply returns productName. ApiConstants.getPrefName gets the same treatment. Second, stepsScreen and paymentModeScreen already exist in AnalyticsConstants.FlowNames. I'll delegate to those rather than repeat the literals, so the two places cannot drift apart. Payment is asked for two ways, as a property and as getPaymentFlow(), and the function returns the property so both give the same value.

Other holders need matching accessors for the same screens: ApiConstants, PgIntentConstants, AppSessionManager2, AppConfigKeys, AnalyticsEvents, PaymentEventValues, TrackingConfig, PgFinalActivity, and the new PgViewModel. A test should check three things: each new name returns its exact string; the product-name function equals productName; and stepsScreen and paymentModeScreen equal their AnalyticsConstants.FlowNames values. It should also confirm that the class compiles without JVM signature clashes.